View lookups across the app go through `R.ViewIds` rather than the standard generated `R.id` class, so holders like `TagTypeViewHolder` reference IDs in a nonstandard place. All view lookups should use `R.id`, so the code matches Android conventions and builds against the standard resource class.

Today `TagTypeViewHolder` resolves `tag_type_tv`, `recycler_view` and `user_tag_title_more` through `R.ViewIds`. The same pattern appears in many activities, adapters and dialogs: `UserTagTypeAdapterBase`, `V9UserCityActivity`, `ImageGridAdapter`, `ImagePickerDialog` and others. One activity even imports `R.ViewIds` and calls `ViewIds.back_btn` directly. Android generates view IDs into `R.id`, so `R.ViewIds` is a nonstandard home for them. I want every lookup pointed at `R.id`.

The fix is a mechanical rename at each call site. The ID names and the types the fields receive stay exactly the same. I also drop the stray `R.ViewIds` import where it exists. I'm not adding an alias to keep `ViewIds` alive; keeping two names for the same IDs invites drift.

Other files change too, so I still need a project-wide search for any leftover `ViewIds` reference. A full build then confirms every ID, such as `user_tag_title_more`, exists under `R.id`. After that, a quick check that these screens inflate and bind their views pins down the result.